The bet-count helpers in DingMaLunHuanPresenter throw when a user-entered number token cannot be parsed as a long, whether it is non-numeric or too long. The exception escapes the counting routine and reaches the caller, so one stray character in the pasted numbers can crash the screen or abort the count. This affects the PK10 single-position count, the per-position and combined variants, and the grouped-pair check. A bad token should instead count as nothing: it adds no bets and leaves its position empty, while the valid tokens around it still count normally.

Right now each of these routines calls Long.parseLong directly on the split tokens, with no try around it. The comment in the PK10 count even says so: a non-numeric token sends the exception to the caller. The same unguarded parse appears in the loop that builds a set per position, in the loop over a single array, and in the routine that checks tokens of length 2 * group before breaking them into two-digit pairs. An overlong digit string fails the same way, since it overflows a long.

I want one private static helper that returns the parsed value, or 0 on NumberFormatException, and I want every one of these call sites to use it. I'm choosing 0 because it already falls outside every valid branch. The single-value check requires temp <= 10 && temp > 0, and the pair-splitting loop in the group routine only runs while temp > 0. So a 0 drops through and adds nothing, and the counting logic needs no other change. I'm not wrapping each whole loop in a try, because that would throw away the valid tokens processed after the bad one. Skipping with continue would need different control flow at each site. The helper keeps all four sites uniform. The two comments that describe the throwing behaviour need rewording.

Edge cases: an empty token is already skipped before parsing, and a literal "0" behaves exactly like a bad token, which is consistent. Negative numbers still parse and are then rejected by the positive-value checks. In the else branches, 0 has to yield no pairs. That probably holds, but I still need to check those bodies. Tests should feed a mix such as a letter token, a 20-digit token and valid numbers. They should assert that nothing is thrown and that the count equals the count of the valid tokens alone. For the group path, a bad token of the right length should contribute no entry.